The stats reporting and data-caching code still uses raw collection and reference types. It leans on manual casts and carries unclear parameter and variable names such as gaugeTitle, gaugeText, result2 and l. This makes the code harder to read and causes unchecked warnings. I want it to be type-safe and clearly named, with no change in behaviour.

In StatsReporter, stats is a raw List, so the compiler cannot check what goes into it. addStat takes parameters named gaugeTitle and gaugeText. Their values go straight into the BeaconEvent constructor, and BeaconEvent's query building refers to an action value, so gaugeTitle and gaugeText probably mean title and action. I'll type the list as List<BeaconEvent> and rename the parameters to title and action. Argument order stays the same, so callers are unaffected. The float cast in scheduleSend is redundant: floatValue() times an int already produces a float, so the rounded delay does not change.

The same cleanup runs through the collaborators. StatsSender's uploadStats becomes generic, and its onPostExecute gets clearer names. The raw List cast of the result remains in onPostExecute. DataCache's listeners become List<WeakReference<CacheListener>>, which lets the loops drop their casts, and an empty debug branch goes away. DownloadTask's contextRef becomes WeakReference<Context>, and result2 is renamed. BeaconEvent's externals iteration uses a typed Pair iterator. None of this should alter runtime behaviour, so a test should check that events are still queued, saved, sent and removed exactly as before.